Across the app's fragments, the one-second double-tap guard in onClick stores its timestamp in fields with arbitrary numeric suffixes, such as lastClickTime23 in DeliverySettingsFragment. The suffixes mean nothing and make the shared pattern harder to read and search. The field should have one consistent, plain name everywhere, with behaviour unchanged.

In DeliverySettingsFragment, onClick first calls super.onClick. It then returns early if SystemClock.elapsedRealtime() minus lastClickTime23 is under 1000. Otherwise it stores the current time and dispatches on the view id. The suffix 23 is unclear and carries no meaning. Each of these fragments declares its own private field, so a single name cannot clash between them. Renaming it to lastClickTime makes every copy read the same.

This is a pure rename within the class: the declaration, the comparison and the assignment all change together. The initial value of 0, the 1000 ms threshold, the placement after super.onClick, and the rule that only accepted taps reset the timer all stay the same. I still need to check that no subclass or other code in the file uses the old name. Compiling is the real check. A behavioural test would only pin down that a second tap under 1000 ms after an accepted one is ignored.